When a push notification arrives and the app checks which activity is in the foreground, getTopActivityName in JPushReceiver can crash if the system returns an empty running-task list. It should return null in that case, as it already does for a null list, so notification handling keeps working.

Right now getTopActivityName asks ActivityManager.getRunningTasks(1) for the most recent task. It guards only against a null list, then calls get(0) and reads topActivity. On some Android versions, or when the caller has no visible tasks, getRunningTasks can return an empty list instead of null. In that case get(0) throws IndexOutOfBoundsException inside the broadcast receiver. The fix is to treat an empty list the same as a null one, adding an isEmpty check to the existing condition so execution falls through to the null return. I'll update the doc comment to say null is returned for a null or empty list.

Callers already have to handle null, so they probably need no change, though it's worth checking that they do. A test should mock ActivityManager to return an empty list and assert null with no exception. Null and single-entry lists should keep their current results.